The response handler in VipCourseListActivity wraps its list handling in a null check on dataList that can never fail, because dataList is replaced with an empty list just before it. The extra nesting makes the code harder to read and suggests a case that cannot happen. Please flatten it without changing what the screen does on refresh, load-more or member info display.

Right now, after the response is parsed, dataList is set to a new empty ArrayList whenever it is null. The very next statement checks dataList != null, so that condition is always true. Everything inside it runs every time: on refresh it clears items and adds dataList, otherwise it appends, and if adapter exists it calls loadMoreComplete and loadMoreEnd when page equals totalPage. After that it stores objectType and days from bean.getResult().getMemberInfo() and calls showMemberInfo(bean). I want to drop the dead guard and lift this block one level out, keeping the same statements in the same order. I am deliberately not changing any logic here, including the page == totalPage condition and the way memberInfo is read, so that this stays a pure readability cleanup that is easy to review.

A similar tidy-up goes along with it in HomeListAdapter, where the numCounts < 10 branch sets the same columns and rows as the final else. It can go without changing the layout. For verification, a refresh, a load-more that reaches totalPage, and a response with a null data list should behave as they do now, including the member info display.